The shared search list can't display network sites (departments) yet. When a site search returns results, their rows show no name and can't be picked. Site results should show the department name and return the picked site, as plate and oil-code results already do.

BaseSearchListAdapter binds result rows by checking the item's runtime type. PlatNumInfo and OilCodeInfo are already handled: the adapter writes a display name into mTvPlateNum and stores the object as the itemView tag. The click handling later in onBindViewHolder probably reads that tag to hand the chosen item back. The new SiteInfo bean, a Parcelable holding nodeId and deptName, has no branch, so a site row stays blank and its tag is never set.

I'll add one more instanceof SiteInfo branch that shows getDeptName() and tags the row with the SiteInfo. I'm following the existing pattern rather than introducing a shared interface, because the other beans don't share one and this keeps the change small. A null deptName still needs a look, since setText would then show nothing. A test should bind a SiteInfo and check both the displayed text and the tag.